Every time a QR code is requested, the generator draws it from scratch on whatever thread subscribes, so the same code asked for twice is drawn twice and the work can land on the caller's thread. We want repeated requests for the same data and properties to reuse the earlier image, and the drawing to run on the computation scheduler. Existing push-payment tests must keep passing.

Right now RealQrCodeGenerator has an empty injected constructor. Its generate wraps the whole draw-and-compress step in Single.fromCallable with no subscribeOn and no memory of earlier results. I'm giving it constructor dependencies: a SquareQrCodeService, a BitmapConverter, an io and a computation Scheduler, and a QrCodeCache. generate will check the cache first, store the PNG bytes after a successful draw, and subscribe on the computation scheduler. Injecting the scheduler and cache instead of hard-coding Schedulers.computation() or a static map lets tests keep everything synchronous and isolated. Failures (WriterException, IllegalArgumentException) are not cached, so a bad input is tried again each time.

The catch is every call site that builds the generator by hand. This push-payment test constructs RealQrCodeGenerator() directly inside RealQrCodeHelper, and it will no longer compile. I'll pass an anonymous SquareQrCodeService, probably fine if the interface has no abstract members, but that needs a check. I'll also pass RealBitmapConverter, Schedulers.trampoline() for both schedulers so runBlocking and blockingGet stay on the test thread, and a MemoryQrCodeCache built from the Robolectric application. QrCodeHelperTest and QrCodeGeneratorTest need the same wiring. The generator test should pin down that a second identical request returns the same byte array instance.